The customer message list misbehaves when things happen while a request is still running. If a pull-down load and a load-more overlap, the reply can be handled as the wrong kind of load. Deleting a message can remove a different row if the list changes before the server answers. A long press on a row with no message behind it, such as the leading row, can crash the screen. Each reply should act on what the user actually asked for, and long presses on such rows should be ignored.

Today the list request callback checks isAdd when the reply arrives, not when the request is sent. isAdd is probably a field that the next pull or load-more sets, so two overlapping requests can both see the last value. Then a load-more reply can be treated as a refresh, or the other way round, and strLastTime moves the wrong way. In the long-click handler, msgIndex is position minus one, and nothing checks it before datas.get runs in deleteMsg. Position 0, or any row past the data, gives an index out of range. deleteMsg reads the jpush id right away but later calls datas.remove(msgIndex). If a load prepends rows in the meantime (moreData seems to prepend, since strLastTime is taken from row 0 afterwards), the wrong message disappears, or the index may no longer exist.

My fix is to copy isAdd into a final local before sending, so the callback uses the mode of its own request. In deleteMsg I keep the CommonMsgModel object and remove that object, not the index. The index is only right at the moment of the press, and the object stays right even if the order changes. For the long press I return false when msgIndex is below 0 or at or past datas.size(), so no dialog opens. One edge case remains: remove(Object) uses equals, which is probably identity here. If a full refresh replaces datas with new objects before the delete reply arrives, nothing is removed and the row stays until the next load. The work, coupon and assistant message screens use the same isAdd pattern, and work and coupon delete by index too, so they need the same fix.

Tests should cover three cases. A load-more reply that arrives after a refresh has started is still appended as a load-more. A delete that succeeds after rows were prepended removes the same message. A long press on position 0 neither crashes nor shows the dialog.